Updating an existing alveolar/tracheal upload does not work as an update. Both the general and the plan-specific "put" methods in AppDataManager send a POST request, which probably creates a new record. Updates should reach the server as PUT requests so existing records get modified.

In AppDataManager, makePutAlveTraRequest and makePutAlveTraRequestForPlan take the same arguments as their POST counterparts: access token, multipart file, request type and user id. However, each one calls the POST method on ApiInterface, makePostAlveTraRequest and makePostAlveTraRequestForPlan. This looks like a copy-paste slip. Any caller that means to update an existing upload is really sending a create request, so the server probably adds a duplicate or rejects the request, and the old record stays the same.

The fix is to have each method call its matching PUT method on ApiInterface with the same arguments, and to change nothing else. I still need to check that ApiInterface declares makePutAlveTraRequest and makePutAlveTraRequestForPlan with a PUT annotation, the right paths and the same parameters, and that both return Single<UploadSoiReportResponse>. A test should mock the Retrofit interface and verify that each put method calls the put endpoint, not the post one.